On Android 11 and later, the camera/gallery option in the exit form never opens. The app keeps treating the storage write permission as missing, and the permission result only proceeds when both the camera and storage grants come back granted. On those versions that storage permission is no longer granted the same way, so users are stuck even after allowing the camera. Only the camera grant should be required from Android 11 on, while older versions keep needing both.

Right now `lacksCameraPermissions` returns true if either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. In `onRequestPermissionsResult`, request code 101 calls `openCameraOrGallery` only when `grantResults` has length 2 and both entries are PERMISSION_GRANTED. From Android R (API 30) on, WRITE_EXTERNAL_STORAGE probably comes back denied even when the user accepts everything, likely because of scoped storage. So the check always reports a lack, the result never passes, and a denial shows no message. To the user the button simply does nothing.

I'd rather gate the storage check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` than drop it, because older devices may still need it to save the captured photo. In the result handler I keep the length-2 check and the camera check, and accept `grantResults[1]` only when it is granted or the device is on R or later. This assumes the request for code 101 still asks for both permissions in the order camera then storage. I need to check where that request is made to confirm the order. If a future version stops asking for storage on R and later, the length check would then block the flow, so those two places have to stay in step. I also need to add the `android.os.Build` import, and I update the comments to match.

A test should pin down three things. On API 30 and higher, a granted camera with denied storage opens the camera flow and `lacksCameraPermissions` returns false. On API 29 and lower, a denied storage grant still blocks the flow. A denied camera grant blocks it on every version.